The profile area test checks only that a signed-in member's name and ID show up and that the login survives a cold restart. It never checks the member's invitation features. Once a member is signed in, the profile should show the invitation-code entry, but only when the server says it is visible. Tapping that entry should open the web page address the server sent, and tapping the invite-friends row should open the in-app browser on the invite-friends page. Without a test, a regression in either would go unnoticed.

The current signed-in-member test in ProfileAreaTest starts the app as guest "g-101" and opens the account layout from the profile. It dispatches a loginSuccess through fendeNexHandler, waits for "Mira" and "ID: m-303", waits for the stored login, and then cold-starts a second App. The mock server answers the guest, guest-info and user endpoints and returns "null" for everything else. So the invitation-entry visibility call currently gets "null", and the entry presumably stays hidden. That is why nothing covers it.

I'll add a response for "/api/campaigns/invitations/entry-visibility" that returns visible true and a url. I build the url by resolving "/invite-code" against the request's own URL, so it points at the mock server and I can compare it exactly with server.url("/invite-code"). The entry probably appears only after the server replies, so I can't assert right away. I'll wait with Pages.until for a shown TextView whose text is str_enter_invitation_code. Then I tap it with tapLabel and check the "url" extra of the intent it fires. For the invite-friends row (str_invitation_gift), the URL comes from the app rather than the server, so I only check that it ends with "/activity/check-in/inviteFriends?immersive=1". I also check that the intent targets BrowserActivity.

These checks sit between the profile check and the stored-login wait, while the member is signed in. The test name should grow to cover the invitations as well. I'm assuming tapLabel returns the started intent. That helper and the extra key "url" still need a look elsewhere in the file and in the browser screen.